CipherFeedbackMode is hard to read. Every use of the static debug, debugTag and messages fields carries the CipherFeedbackMode. prefix, even inside the class's own methods. Inside the encrypt and decrypt loops, single XOR updates go through throwaway locals such as feedbackRegister and index. This noise hides what the class actually does. We are tidying the sibling feedback-mode classes in the same pass, and this one should read as cleanly as they do. Behaviour must not change: the same debug calls, messages, exceptions and cipher output.

Right now every method in CipherFeedbackMode reaches its static state with the class-name prefix. That covers getFeedback, setCipher, getBlockSize, getIV, both init overloads, reset, encrypt and decrypt. The guard is CipherFeedbackMode.debug != null, and calls look like CipherFeedbackMode.debug.entry(16384L, CipherFeedbackMode.debugTag, CipherFeedbackMode.messages[n], ...). The prefix adds nothing inside the class itself, and it roughly doubles the length of each tracing line. In encrypt, the XOR into the feedback register is spread over three statements: a local alias of this.feedbackRegister, a local index equal to i, and then the compound assignment. Decrypt does the same with a local index equal to i + outputOffset before XORing output at that index. None of this serves a purpose. It just makes the block-mode logic harder to check by eye.

I'll refer to debug, debugTag and messages by their simple names throughout. Inside the class they resolve to the same static fields, so the semantics are identical. The one thing to check is that no local variable or parameter called debug, debugTag or messages shadows them in any of these methods. The parameters are cipher, key, algorithmParameterSpec, input, inputOffset, inputLength, output and outputOffset, and the locals are secureRandom, exception, inputEnd, debugArgs, i and j. So there is no collision.

For the loops, I'll write the compound assignments directly: this.feedbackRegister[i] ^= input[i + inputOffset] in encrypt, and output[i + outputOffset] ^= this.feedbackRegister[i] in decrypt. A compound assignment on an array element evaluates the array reference and the index once. So this matches the hoisted-local form exactly, including the implicit narrowing back to byte. The alias in encrypt was only a copy of the field reference, and nothing reassigns the field inside the loop.

I considered going further, for example dropping the new Integer(...) boxing in the debugArgs arrays or folding the two XOR loops together. I won't. Boxing changes the objects handed to debug.entry, and merging loops touches the cipher logic itself. This pass should stay a pure readability change, consistent with the sibling classes. CipherFeedback is getting parameter renames and a simpler IV setup in init. CfbCipher gets a better name for its shift length and loses an unused endingOffset. FeedbackModeCipher drops its redundant temporaries. Message indices, exception types and texts, and the order of entry, text, exception and exit calls all stay as they are.

The edge cases are the existing ones and do not change. setCipher still throws NoSuchAlgorithmException when the cipher is null or reports a non-positive block size. init(Key) still falls back to new SecureRandom() when getInstance fails. The four InvalidAlgorithmParameterException branches in the parameterised init keep their message indices. Encrypt and decrypt still step through whole blocks until inputOffset reaches inputEnd.

Testing should pin the behaviour down rather than the text. The key checks:
- Encrypt with a known key and IV, and compare the ciphertext against a value captured before the edit.
- Decrypt it back and confirm round-tripping across several blocks.
- Call reset and re-encrypt, and confirm the register restarts from the IV.
- Use a non-zero inputOffset and outputOffset, to exercise the index arithmetic that changed form.
- Attach a debug sink and confirm the same entry and exit events fire with the same message indices.